The space screen and its work and friend pages stop working when their views are torn down and rebuilt, for example when a host pager or detach/attach recreates them. After a rebuild they should still receive events such as login and refresh their content.

WorkFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the view is destroyed and recreated while the fragment instance survives, onViewCreated runs again and tries to register a subscriber that is already registered. EventBus probably rejects that with an exception. Even if it did not, events arriving between onDestroyView and the rebuild would reach handlers that touch views that no longer exist. QselectFragment, FriendListFragment and SpaceFragment have the same mismatch, so they need the same fix.

Moving register into onCreate would also pair it with onDestroy, but the handlers use things initViews builds, such as mAdapter in FriendListFragment, so registration has to follow the view. Guarding with an isRegistered check would avoid the crash but keep events flowing to a dead view. So I keep registering in onViewCreated and move the unregister into onDestroyView, calling super afterwards, and I update the comments to match. A test should detach and re-attach the space fragment and its work and friend pages, then post a LoginEvent and check that the name and a newly created work still appear.